SelectPicsActivity, and the Android client around it, carries a lot of redundant code. It casts values that already have the right type. It wraps strings in String.valueOf when they are already strings. It keeps aliases such as a second "final" copy of a dialog builder, and it builds concatenations by hand. None of this changes behaviour, but it adds noise, draws IDE and lint warnings, and makes the code harder to read. I want these spots cleaned up across the project so the code says what it does, with behaviour left exactly as it is.

In SelectPicsActivity, the adapter's getView casts conversations.get(position) to ListViewImageObject. The cast suggests the list's element type is already ListViewImageObject, so it is probably redundant, but I need to confirm the declaration before dropping it. onLocationChanged wraps Location.convert(..., FORMAT_DEGREES) in String.valueOf. Location.convert already returns a String, so the wrapper just returns that same string. Both latitude and longitude and the instreamSettings geo setters can take the convert result directly. CrDataEntryActivity has the same pattern, and the fix there is the same.

promptForComment creates an AlertDialog.Builder named alert, then makes a final alias, finAlert, only so the anonymous OnClickListeners can call finAlert.create().cancel(). I could keep the alias, but marking alert itself final does the same job with one variable. So I make it final, drop finAlert, and point both listeners at alert. The calls are the same: create() on the same builder, then cancel(). The OK path still goes on to dispatchTakePictureIntent(finalImageName). Whether creating a fresh dialog and cancelling it does anything useful is a separate question, and I leave that behaviour alone.

The rest of the project gets the same treatment. That covers (String[]) casts on getStringArray, (String) casts on ArrayList<String>.get, the (View) cast on findViewById, and ternaries like "x ? true : false" that become the plain condition. It also covers stray findViewById(R.id.keys_layout) calls whose results are thrown away, and an unused creds list in LoginActivity. A StringBuilder chain in InstreamServiceConnection becomes simple concatenation. There String.valueOf turned a null name into "null", and so does concatenation, so the output matches. getServer's return type narrows from Object to String, so I need to check its callers still compile. I also replace the varargs array wrappers in the execute calls. There are no new tests to write. A quick check would be that the geo strings reaching instreamSettings are unchanged and that the comment dialog's OK and Cancel buttons still behave as before.